The CSS property extractor mishandles several common declarations. The background-attachment value "fixed" is not recognised, because the keyword list holds a misspelling. When the font shorthand names a family with several words, the separating spaces go into the wrong output, so both the family and the rest of the font value come out garbled. Lengths in points, centimetres, millimetres and inches, and plain real numbers, are not accepted as length values. Stylesheets using ordinary CSS should parse into the correct properties.

Three separate bugs in this class cause the failures. The background-attachment keyword list is built from "scroll" and "fix". No valid CSS uses "fix", and "fixed" never matches, so "background: url(x) fixed" probably loses its attachment or sends "fixed" somewhere else. The fix is to spell the keyword correctly.

In the font shorthand branch, the else path collects family tokens into fontFamilyBuffer. It checks whether the previous lexical unit is present and is not a comma, and if so it appends a space to fontBuffer instead of fontFamilyBuffer. The multi-word family "Times New Roman" then loses its spaces, and fontBuffer picks up stray spaces. The space has to go to fontFamilyBuffer. I also want it only when fontFamilyBuffer already has content. Otherwise the first family token, which follows a size or line-height token that is not a comma, would start with a leading space.

The length check accepts only em, ex, pixel, percentage and integer units. Values such as 12pt, 1cm, 5mm, 0.5in, or a bare 1.5 line-height fail it. I'll add SAC_POINT, SAC_CENTIMETER, SAC_MILLIMETER, SAC_INCH and SAC_REAL. SAC_PICA is probably worth adding too, but I'll keep to these units for now. Accepting SAC_REAL may let unitless reals through where a unit is required, and that is acceptable here. Tests should cover "fixed" in the background shorthand, "font: 12pt Times New Roman, serif" producing a correctly spaced family with no leading space, and each new unit type passing the length check.